The delivery time picker misbehaves in three ways. If a customer changes the date and confirms without touching the time wheel, no time is kept, even though the first slot is on screen. Picking "Today" or "Tomorrow" probably yields no date, because those labels are not real dates. And when business hours are passed in as a list that is not an ArrayList, the dialog sees no hours and closes right away. A date change should keep the first slot as the chosen time, the day labels should give real dates, and any list of hours should open the dialog.

In handleDateChange the view model's timeSelected is set to timeToPicker.first() and shown in tvTime, but the dialog's own timeSelected field is reset to an empty string. So the screen shows a time the dialog does not hold. If the user confirms straight away, the result code parses an empty time string, and that probably leaves currentTime null or lands in the catch. first() also throws when the new date has no slots. I'll use firstOrNull() and copy the view model value into the field through safeString(), as the date line above it already does. The field and the screen then agree, and an empty slot list gives an empty string instead of a crash. The comment also needs rewording, because it currently says the selection is cleared on purpose.

In the result method, dateSelected goes straight into DateTimeUtils.parseToDate with dateTimeFormat1(). If the date wheel holds "Today" or "Tomorrow" labels, that parse can't succeed. I'll compare dateSelected against the txt_today and txt_tomorrow strings from the resources module, ignoring case. On a match I'll substitute DateTimeUtils.today or tomorrow in the same format, and otherwise pass dateSelected through unchanged. Mapping at this point means the wheel labels stay as they are and only the value being parsed changes. The ASAP check still runs first, so ASAP still returns null. The 00:00–02:00 shift to the next day still applies to the converted date, so "Today" with a 01:00 slot should come out as tomorrow.

In newInstance, businessHours is cast with as? to an ArrayList of Parcelable. Any other List type becomes null, and the dialog then dismisses itself. I'll copy it into a new ArrayList with ArrayList(it) when it isn't null. A null argument still stays null and keeps the dismiss behaviour, which the comment should now say. The element type must already be Parcelable for putParcelableArrayList to compile, so the copy needs no Parcelable cast. That leaves the android.os.Parcelable import unused, so it goes.

Tests should cover these cases. Changing the date and confirming without scrolling should return the first slot of the new date. A date with no slots should not crash. "Today" and "Tomorrow" should each resolve to a parsed date, including the early-morning shift. An immutable listOf of business hours should keep the dialog open, and a null list should still close it.